The shift-requests screen no longer builds against the rest of the app. Its view-binding class is imported from a package path that does not match where the generated bindings live. The list handlers under app.notifications.shiftrequests, and the row handler, also refer to this screen's state and steps under names the fragment does not offer. They need to read the selection, conflict, date and tab state, and trigger tab changes, selection updates, confirm/overlap actions, date picks, reloads and error display. The fragment should expose these without changing what the screen does, so those handlers compile and drive the real state.

Today the fragment imports FragmentShiftRequestsBinding from a bare databinding package. Other screens import their bindings from app.databinding, so this import is probably just wrong, and I'll point it at app.databinding. The rest of the fragment keeps its state in members like overlappingIds, selectedDate, selectedIds, currentlyVisibleDates and totalCount. Its steps are updateSelectionCount, updateActionButtons, onTabSelected, showConfirmDialog, showOverlapDialog, showError, updateDates and setupDateTabs. The handlers outside the class use a different vocabulary for the same things: conflictIds, filter, tabKind, dates, schedules, selectedRequest, updateSelection, performAction, onFailure, selectDate, loadSchedules and so on.

I could rename the fragment's members or rewrite every handler. Renaming would churn a large class and risk breaking internal callers, and the handlers live in other files I'd rather not reshape. Instead I'll add a thin block of aliases at the end of the class. Read-only names become getters over the existing state. Writable ones use property delegation (by ::isProgrammaticChange, by ::totalCount), so a handler's write lands in the real field rather than a copy. Each step is a one-line forward. onActionClick holds the one piece of logic: if overlappingIds is not empty it calls showOverlapDialog(false), otherwise showConfirmDialog("accept"). loadSchedules maps its three flags onto setupDateTabs as isUpdate, the negation for isNetworkCall, and prevSelect. I also need BaseActivity and PreferenceStore imports for userPreferences(), plus a file-level PreferenceStore.userType() that forwards to getNurseType().

Some edge cases need care. isProgrammaticChange and suppressCallbacks share one backing field, so either name silences the select-all listener. selectedTab maps onto totalCount, which looks odd. I should check the handlers really expect that value before relying on it. filter and tabKind both return selectedDate, and dates and schedules both return currentlyVisibleDates. userPreferences() casts requireActivity() to BaseActivity. It throws if the fragment is detached or hosted by some other activity. I still need to confirm each delegated member is a var, or by ::totalCount won't compile.

Tests should check a few things. Writes through suppressCallbacks and selectedTab must show up in the underlying fields. onActionClick must choose the overlap dialog only when overlaps exist. loadSchedules must invert its second flag into isNetworkCall. userType() must return the stored nurse type.